Right now, the signing SDK chooses its server host from hard-coded addresses keyed to the environment: TEST, PRE, or anything else, which counts as OFFICIAL. Those hosts are separate from the app's own configured server, so signing requests can end up on a different backend than everything else. Signing traffic should follow the app's server setting in every environment. The SDK's initial default should follow it too.

At present, setServiceEnv branches on LZSServiceEnv. TEST writes a test host into ApiConfig.baseUrl, PRE writes a pre host, and every other value writes the official host. Separately, ApiConfig.baseUrl starts out as prodBaseUrl. So the host is fixed inside the SDK, and the server chosen elsewhere in the app (NetSource.httpBase) has no effect on signing calls. The request paths, such as regionCodePath and targetLinkPath, are already relative and get joined onto baseUrl. That means the only thing I have to move is the host.

I'm not adding a fourth branch or a mapping table. Instead, setServiceEnv will set baseUrl to NetSource.httpBase plus a trailing slash, whatever env it receives, and ApiConfig's initializer will use the same expression so that a caller who never invokes setServiceEnv gets the same result. The env parameter stays for API compatibility but no longer matters. The slash is needed because the paths have no leading slash. I still need to check whether httpBase ever ends in a slash itself, since that would give a double slash. A test should check that baseUrl equals httpBase plus "/" both before and after setServiceEnv for TEST, PRE and OFFICIAL.